The highlight-drawing code in GuideLayout calls HighLight accessors with single-letter names (a, b, c, d). Nobody can tell which value is the radius, the corner round, the rectangle or the shape type. The getters should get descriptive names so the drawing code is readable and maintainable.

Right now GuideLayout's drawing loop asks each HighLight for its rectangle with c(), its shape type with d(), its circle radius with b() and its corner radius with a(). The loop draws a circle, oval, round rectangle or plain rectangle based on that type. Why the accessors have these unclear names doesn't matter. Anyone reading the switch has to open HighLight to see which letter means what, and confusing a() with b() would fail quietly at runtime because both probably return numbers.

I'm going to rename the accessors on HighLight to getRectF, getType, getRadius and getRound, and update this loop to use them. That's better than leaving comments at the call sites, because every caller benefits. Drawing behaviour stays the same: same shapes, same paint, same default branch. HighLight itself has to change, and I still need to look for any other callers of the old names in the project, since those would stop compiling. No behavioural test is needed beyond a successful build, plus maybe a quick check that each shape type still renders.